The list screen's composer code still goes through two old helper names on the composer: `currentLocals()` for the current composition-local map, and `changedFlag(...)` for checking whether the boolean `isInitialLoad` changed. The rest of the UI code is moving to the standard composer vocabulary: `currentCompositionLocalMap`, `changed(...)`, `rememberedValue()` and so on. This screen should read the same way, so that every screen follows one convention. Behaviour has to stay exactly as it is.

In NoteListSection, the row emission and the two box emissions each capture the local map through `composer.currentLocals()`. The value goes into the `locals` and `boxLocals` variables next to the key hash and the materialized modifier. In the mode-toggle block, `modeChanged` ORs together `changed(callbacks)`, `changed(viewModel)`, `changedInstance(selection)` and `changedFlag(isInitialLoad)`. The result decides whether `StateToggleAction` is rebuilt or the remembered one is reused.

Other screens are being migrated at the same time. ScrollableColumnContent and CrossfadeContentLambda switch `currentLocals()` to the `currentCompositionLocalMap` property. PaddedBoxContent and ThemedDialogContent move to `changed`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `startReusableNode` and similar names. Here I replace the three `currentLocals()` calls with the property and `changedFlag(isInitialLoad)` with `changed(isInitialLoad)`. This is a rename only; I am not reworking the emission sequence or the remember logic. I keep `or` rather than `||` so that every change check still runs each pass. The calls this file still uses, `compoundKeyHash()` and `applier()`, probably need their own pass, but I leave them alone for now.

One thing needs a look first: whether `changed` for a Boolean behaves exactly like `changedFlag`. If the boolean overload compares differently, `modeAction` could be rebuilt more or less often. A test should flip `isInitialLoad` and confirm that a new `StateToggleAction` is created. It should also recompose with all inputs unchanged and confirm the remembered instance is reused. For the emitted nodes, a check that the composition locals still reach the row and box nodes is enough.